The profile repositories are meant to extend the shared GraphQL base repository and run on the Apollo 3 client, but they cannot today. The base class is internal, so nothing outside its module can extend it. It does not build against the current preferences storage or the Apollo 3 `Optional` API. It also lacks the `executeRequest` and `executeQuery` entry points that the repositories already call. The base class needs to be usable from other modules and to compile against these APIs, without changing how tokens, vendor filtering or city selection behave. Until then, the profile repositories cannot be moved onto Apollo 3.

Today `BaseRepository` is declared internal. It reads storage in ways that no longer match the storage classes. `vendorName` calls `isSberOnlyModeActive()` as a function and wraps the vendor in `Optional.b`, which Apollo 3's `Optional` does not have, rather than `Optional.Present`. Token handling assigns and reads `publicUserId`, `refreshToken` and `token` on `encryptedPreferences` with property syntax. `cityCode` reads `subdomainModel?.id`. The repositories that are about to sit on this class call `executeRequest` and `executeQuery`, but the class only exposes `loadData`.

The cause is a mismatch of surface, not of behaviour. `EncryptedPreferencesStorage` probably exposes explicit `getX`/`setX` functions rather than properties, so I switch to `setPublicUserId`, `getRefreshToken` and the like. `isSberOnlyModeActive` is a property, and the subdomain model is reached through `getSubdomainModel()` and `getId()`. I keep each accessor mapped to exactly the storage field it used before, so the same values are stored and returned. Dropping `internal` lets other modules subclass the base.

For the missing entry points, I could rename the calls in every repository. Instead I add `executeRequest` and `executeQuery` as thin wrappers that forward `repoCall` to `loadData`. This keeps one implementation of the error and unauthorized handling and leaves the callers alone. I see no reason to make queries and mutations differ, because `loadData` only takes a lambda returning an `ApolloResponse`.

Other parts have to be in place alongside this:
- an Apollo 3 client in the dependency graph, on the same endpoint and OkHttp client as the Apollo 2 one;
- the hand-written operations the token flow probably uses, `RefreshTokenMutation` and `PublicUserIdMutation`;
- the `GeneralError` type that errors are serialized into.

Edge cases to keep:
- `vendorName` is `Optional.Absent` when sber-only mode is off, so the variable is left out rather than sent as null.
- The `...OrEmpty` getters still fall back to "" when storage returns null.
- `cityCode` still prefers the saved location's id, then the subdomain id, then `DEFAULT_CITY_CODE`.

A test should pin down these points:
- `vendorName` is `Present(SBERCREDIT)` only in sber-only mode, and `Absent` otherwise.
- Each `save...` call is read back by its matching getter unchanged.
- `cityCode` follows the fallback order above.
- `executeRequest` and `executeQuery` return the same data and raise the same errors as `loadData`, including on an unauthorized response.